The JPEG handler stores Exif tags in untyped lists of Object. Every caller then has to cast each element back to TiffTag, and the format lookup in detection casts its result to FormatDescriptor. This is noisy, and it hides type mistakes until runtime: anything could be put into the tag list without the compiler noticing. The segment reader should state in its signature that it collects TiffTag entries, and callers should use them directly. This is part of a wider cleanup of misleading names and loose types across the file type handlers, and it should not change behavior.

Right now readSegments takes a List<Object> for the tags it collects. Both places that call it, the info-gathering pass and the synchronized block that builds the "Camera model" output, create an ArrayList<Object>. Each then loops over Object and casts every element to TiffTag before reading tag.tag or tag.value. The detection path does the same kind of thing: it returns (FormatDescriptor)formats.get(0) when the first three bytes are FF D8 FF and the fourth is E0, E1 or FE. That cast is redundant if formats is already typed as a list of FormatDescriptor. Other handlers, such as the PNG one, return formats.get(0) without a cast, so I expect it is. I'll still check the field's declaration.

The fix is to make the parameter List<TiffTag>, create ArrayList<TiffTag> at both call sites, and iterate with for(TiffTag tag : tags). I prefer this to keeping Object and adding instanceof checks. The list only ever holds tags from this reader, so a typed parameter states that intent and lets the compiler enforce it. I also need to look inside readSegments to confirm that everything it adds to tags really is a TiffTag. If some other object type goes in, the typed signature will fail to compile and show me where. Any other caller of readSegments, probably in other handlers or utilities, must now pass a List<TiffTag>, so I should search for it.

Behavior must not change. The date logic still lets the first of 0x9003, 0x9004 or 0x132 seen in tag order win, guarded by dateTaken == null. The 0x110 camera model line is still appended the same way. The stopAtExif flag, the JpgSegmentInfo handling and the returned length go through unchanged. The loops only lose their casts.

A test should parse a small JPEG with Exif containing a model tag and two date tags. It should check that the earliest date tag in tag order is picked, that the camera model appears in the output, and that the reported size is the same as before. A second check should confirm that detection still accepts the E0, E1 and FE markers and rejects others.